Several adapters use misleading local names. In ScoreListAdapter, the minutes part of a score's time is stored in `hour`, the seconds part in `insec`, and the constructor argument is called `messageListArray`. Someone reading the code can easily misread how durations are built. The names should say what the values hold. What users see must not change, so this is a readability cleanup only.

In ScoreListAdapter the time string is split on a colon. The first part is parsed into `hour` and the second into `insec`. The text is built as weight plus " Kgs In N Minutes", with " M Seconds" appended only when the second part is greater than zero. So `hour` actually holds minutes, which contradicts the comment right above it and the word "Minutes" in the output. The constructor parameter `messageListArray` looks copied from the message adapter, although this list holds scores. I'm renaming these to `minutes`, `seconds` and `scoreList`. Those names match the comment and the label text, which is better than rewording the comment to fit the old names.

This is a rename only. The parse calls, the `seconds > 0` check and the string concatenation stay exactly as they are, including the existing exceptions for a value with no colon or with non-numeric parts. I'm applying the same cleanup to the sibling adapters: `testi_date`, `worot`, `executivedetails`, `custDt`, `be`, `request1` and the `inflate` view parameter. In ForYouAdapter I keep the server key string "worout_list" unchanged, because renaming it would change the protocol. A quick test should confirm that "12:30" still renders "In 12 Minutes 30 Seconds" and "12:00" still renders "In 12 Minutes".